The audit harness classes are full of casts that do nothing. Results from the block and item registry lookups are cast to Block or Item even though the lookup already returns that type. There are also `(Object)` casts and casts on copied NBT compounds. These casts add noise and trigger redundant-cast warnings, and they make the fixture setup harder to read. I want them gone from PowerAudit and the other audit classes. Behaviour must not change: the same blocks are placed at the same positions with the same metadata, and the same checks run.

In PowerAudit, the registry lookups are all wrapped in casts. `tile` casts the result of `Block.field_149771_c.func_82594_a(...)` to Block, and so does the hatch setup. The cable loop in `cables()` wraps the lookup in a cast plus extra parentheses before calling `func_176203_a(0)`. The energytablet lookup is cast to Item before it goes to the ItemStack constructor. These registries are probably typed by their element type, so the lookup already yields a Block or an Item. That makes every one of these casts redundant. They are leftovers that compile to nothing useful and clutter the fixture code.

My fix is to drop the casts and leave the expression and everything around it untouched. The null and `Blocks.field_150350_a` checks stay as they are, and so do the metadata and the flag 3 on placement. I do not want to add a helper for "look up a block by name", although `tile` almost suggests one. The goal is a cleanup with no new surface. The same cleanup applies in UpgradeAudit, ProductionAudit and BetaAudit. In IC2SpeedAudit, `place` currently holds the block in an Object and casts it back twice. That variable becomes a Block, so its casts go away and the comparison against air is unchanged. The `(NBTTagCompound)` casts on `func_74737_b()` and the `(Object)` cast on the `get(tile, "fluidTank")` argument also go. Before removing each cast, I need to confirm that the source expression really has the target type. If any lookup turns out to return a raw or generic type, its cast has to stay.

There is no new behaviour to test. The check is that everything compiles with no redundant-cast warnings and that each audit still passes exactly as before. That covers the missing-fixture checks, the native cable class check and the battery energy setup.